The network interceptors decide which requests get special handling through helpers with unclear names, such as the path check in EnhanceTimeoutInterceptor. Readers cannot tell what those checks do. The checks should read as plain, case-sensitive substring tests, with no change to which requests are affected.

Right now EnhanceTimeoutInterceptor passes a request straight through with realChain.b(request) unless url.b() matches "api/enhance/v2" or "api/enhance/v2/pro" under n.f0 from li.n. I read n.f0 as a substring test. I still need to check that it is case-sensitive, so that switching to StringsKt.contains with ignoreCase false keeps the same requests on the longer-timeout path. AuthorizationInterceptor uses the same helper to match the base endpoint, along with k_2.e and k_2.f for null checks, so I am moving it to StringsKt.contains and Intrinsics in the same pass. Other files that use these helpers probably need the same treatment.

Any URL containing "api/enhance/v2/pro" also contains "api/enhance/v2", so the second check never changes the result. I am leaving it in place to keep this a pure rename. A test should pin down three cases: both enhance paths go to the timeout branch, unrelated paths pass through unchanged, and a path that differs only in letter case is not matched.